The text typed into a channel's composer lives only in the screen's memory. Leaving the channel or restarting the app loses it, and other sessions never see it. Drafts should be kept per channel on the device and synced to the server over the realtime connection. Clearing the composer should drop the stored draft everywhere. Sending should also match what the composer's confirm action does: mentions, channel links and emoji shortcodes go out written as ids, an edit saves only the edit, and attachments go with a new message as before.

Right now `setDraftText` only assigns `draftText.value`, so nothing outlives the view model. `sendPendingMessage` picks between two jobs. If `editingMessage()` is set, it launches `SendEditJob`. Otherwise it launches `SendMessageJob` with the raw `draftText` and a copy of `pendingAttachments`. That path sends the text exactly as typed, without rewriting mentions, channel links or emoji shortcodes into ids. The confirm action in `ActionDispatcher` (its kind 12) already does that rewriting. So I'd rather have `sendPendingMessage` call `ActionDispatcher(this).invoke()` than keep a second, weaker copy of the send logic here. Apart from that rewriting its behaviour stays the same: an edit saves only the edit, a new message goes with the attachments, and the draft is not cleared.

For persistence, `setDraftText` keeps setting the in-memory value first. If there is no open channel, it stops there, because a draft needs a channel id. Otherwise it writes to `draftRepository` under `draftContent/<channel id>`, probably a `KeyValueStore`, which now has `putString` and `remove`. Empty text removes the key, since an empty draft means "no draft". Then a coroutine pushes the change to the server: one launcher for the empty case and one for the save case, probably sending `DeleteDraft` and `SaveDraft` respectively. Order matters here. `SaveDraftMessage` takes its default `content` from the store key, so the local write has to happen before the launch, or the stale value would go out. The socket now keeps `session` and exposes `connectionState()`, so a draft sync attempted while disconnected needs care; I still need to look at how those launchers handle that. I also add `currentDraft()`, which returns a `Draft` of the channel id and the composer text, for callers that want the open channel's draft.

Tests should pin down several things. Non-empty text stores exactly that string under the channel's key. Empty text removes the key. With no channel, only `draftText` changes. While editing, sending saves the edit and posts nothing. A normal send turns a mention or shortcode into its id form and carries the pending attachments.